The export status mapper reports response code -2 as state 2, the same state that code 1 produces. Code -2 should map to state 0, like -1 and any unknown code. Otherwise the app shows the wrong export status for those responses.

Right now mapStatus in ExportStatusMapper switches on exportStatus.getCode(). Codes -2 and 1 give 2, 0 gives 1, and -1 plus the default give 0. The doc comment states the same rule, so the -2 grouping is written down on purpose. It is still wrong: -2 should fall with -1 into state 0. The fix is to make the -2 branch return 0 and update the comment to say 1 gives 2, 0 gives 1, and -2, -1 and any other code give 0. I keep the explicit case for -2 instead of dropping it into the default. That keeps the intent visible next to -1 and changes nothing else about the switch.

The null check in this file goes through an Intrinsics helper whose name, b, is unclear. The other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I switch the import and the call here too. The parameter name string stays as it is. Callers that treat state 2 as a finished export should probably be checked for any reliance on -2. A test should pin every branch: 1 gives 2, 0 gives 1, -2 and -1 give 0, an unlisted code gives 0, and a null argument is rejected.